The set-on-fire command truncates the seconds value. 2.9 ignites the target for only 2 seconds, and 0.5 does not ignite it at all, while the feedback message still reports 2.9 or 0.5. The fire duration should honour the fractional value exactly as reported. A target argument that fails to resolve should stop the command with its normal error instead of crashing on a null entity.

Right now execute reads "on_fire_seconds" as a double and casts it to int before calling igniteForSeconds. The cast drops the fraction toward zero, so the duration applied and the report disagree. I cast to float instead, since that appears to be what igniteForSeconds takes. Then 2.9 and 0.5 carry through. The method comment needs rewriting to describe the new behaviour. Separately, the target is fetched through an anonymous wrapper that catches CommandSyntaxException, prints it and returns null, and the very next call dereferences that null. I let execute declare throws CommandSyntaxException and call EntityArgument.getEntity directly. Brigadier then reports the failure to the sender.

The same wrapper appears in the other target-modifying procedures I'm fixing alongside this one, so they get the same treatment. Whatever invokes execute probably has to handle or propagate the checked exception now, and that still needs checking. A test should confirm that a value of 0.5 actually ignites the target, and that an unmatched target produces the command error, not a stack trace.